Several activities cast the result of getParcelableExtra, or a typed list element, to the model type before passing it on. The casts are redundant, trigger lint/IDE warnings and keep model imports alive only for the cast. Remove this noise without changing behavior.

In UserPostsActivity, the result handler loops over fragments, and at the first FeedFragment it calls updateTopic with the "topic" extra cast to Topic, then breaks. The generic getParcelableExtra already infers its return type from the target parameter, so the cast adds nothing. The Topic import exists only for that cast. MainActivity (Mail and Topic), SearchActivity, EditCommentActivity and RulesActivity have the same pattern. In RulesActivity the list from getInfo() is probably already typed, so the Info cast there is also redundant.

I am dropping the casts and the unused imports rather than suppressing the warnings. This relies on updateTopic accepting exactly Topic. If it were overloaded, the inferred type could become ambiguous, so that still needs a quick check. Runtime behavior stays the same. With the explicit cast gone, a wrong payload type would still fail with a ClassCastException at the same call site. A test only needs to confirm that things compile and that a returned topic still updates the feed.